Two things go wrong when the app runs against the card server. If the server sends the deck with chunked transfer encoding, the deck may not bring its cards. If a news download was cut off and left a broken zip in the widgets folder, the news may not load, at least when that broken file is named later than the download fetched next. Either case leaves the user with an empty deck or no news. The deck should render its cards whatever the transfer encoding, and the news should load despite a broken leftover zip.

The server-backed cards test covers only A8 and A9 today. It shares a card by e-mail, deletes it, opens the shared link, and checks that the server registers the card again and the card comes back. Nothing exercises how the deck zip (A3) or the news zip (B4) reach the app. A deck sent chunked and a leftover broken news zip are both untested, and both can probably leave the user with nothing on screen. The fixes themselves belong in the app's download and unzip code, which still needs a look. Here I pin the behaviour down against the stub server.

For the deck, I start a `CardServer` with `--port 0 --chunked` and call `useTrustStore()`. Then `RealMode.renderedDeck(server)` runs the usual path, and I assert that `ModelHelper.getAllCards()` is not empty. I could mock the HTTP layer instead, but going through the real stub keeps the test at the same level as the existing one, and the stub already has the flag.

For the news, I register the app against a server with `RealMode.registered(AppDriver.startServer("0"))`. I build a zip in memory with one `news.png` entry of 4096 zero bytes and keep only its first 40 bytes. That cuts the archive off inside its first entry, which is the nastiest kind of truncation. I write it into the widgets folder under the app's files dir, named `news_` plus the current time plus 60000 ms, so it sorts after any file the app fetches next. I place the file on disk myself because making the server cut a response short mid-stream would be harder to control, and the bug concerns what is left behind anyway.

The test then calls `ModelHelper.getLatestNews` with a callback that stores the list in an `AtomicReference`. It waits up to 30000 ms for a result and asserts the list is not empty. That pins two things: the callback fires at all, rather than hanging on the broken file, and real news arrives. The class comment gains A3 and B4, and the new imports come along.